Every backend call and web page in the VIP screen goes over plain HTTP. That covers the invite URL lookup, the user income request, the two rule and agreement dialogs, and the WebView invite pages. For logged-in users this includes the `auth` header sent with the invite page. The same plain-HTTP pattern appears across the app's other screens (registration, home, circle, Alipay binding).

All of these endpoints should be reached over HTTPS instead, using the same host, port and paths. User data and the login header should then travel encrypted, and the app should keep working on platforms that refuse cleartext traffic.

Right now `VipFragment` hardcodes full URL strings with the `http` scheme at each call site. `getInviteUrl` issues a GET through `HttpHelper.getRequest`, and `getUserIncomeInfo` issues a POST through `HttpHelper.postRequest`. The click handlers pass the rule and service agreement URLs to `TipAlertDialog.showRuleDialog`. The WebView loads either the unlogged-in invite page or, when the role id is not "4", the logged-in invite page with an `auth` header taken from `MyApplication.auth`. The unlogged-in page is also loaded directly when no `userinfo` entry exists in `SPUtils`. Every one of these requests leaves the device in cleartext, including the header and the income response.

The need is simple. The server side is reachable over TLS on the same port and paths, so the client must ask for it. Nothing in the request shapes, parameters or callbacks has to change. Only the scheme in each literal does.

The code suggests a tempting alternative: gather these repeated prefixes into one base-URL constant and build paths from it. That would be cleaner. However, the hosts differ between screens in this same change, so a single constant would not fit every file without more restructuring. It would also widen the change well beyond the scheme switch. I keep each literal in place and change only `http` to `https`. That keeps the edit mechanical and easy to review, and leaves consolidation for a separate pass.

There are edge cases. The server must actually present a valid certificate on that non-default port; otherwise every request here fails, including the WebView loads. It is worth checking whether `HttpHelper` or its underlying client has any scheme-specific configuration or certificate handling that needs adjusting, and whether the app's network security config or manifest still allows cleartext for these hosts (that allowance could then be tightened). `TipAlertDialog.showRuleDialog` probably renders its URL in a WebView too, so it should follow redirects and load mixed content the same way. The H5 pages themselves may still reference http assets, which would need a look on the server side.

The other screens change alongside this one: `RegistActivity`, `HomeFragment`, `CircleFragment` (including the QR code share link) and `BindingZFBActivity`. The remaining files probably hold more of the same literals, so I should search the project for any leftover `http://` endpoint strings.

A test should pin down that each of these call sites targets an `https` URL with the unchanged path. Both branches of the role check should still load the right page, and the logged-in branch should still attach the `auth` header. A grep-style check that no cleartext API URL remains in the source would also catch regressions.